In the product review list, a review that lacks a name, rating, review text or date can show another review's value for that field. This happens when scrolling reuses a row. Each row should show only its own review's data, with missing fields left blank, so users don't see wrong names, ratings or dates next to a review.

Today `bind` in the ViewHolder sets `tvname`, `tvrating`, `tvreview` and `tvtime` only when the matching field from `ProductReviewList` is non-empty, as `TextUtils.isEmpty` checks it. The doc comment even says empty fields leave the previous text on the views. RecyclerView recycles holders, so a holder that last showed a review with a full name keeps that name when rebound to a review without one. The fix is to give each of these conditionals an else branch that sets the text to an empty string, and to update the comment to match. I'm not hiding the views instead, because a blank value keeps the row layout steady and avoids a visibility reset on every other path.

The date branch still uses `Constant.parseDate` only when a date is present. An empty date now clears `tvtime` instead of showing a stale "dd MMM" value. The location text and the image fallback come from other logic, and I should check whether those also keep stale state. A test should bind a holder to a fully filled review, then rebind it to one with empty fields, and assert that every one of the four TextViews is empty.